The message list screen has a search field for conversations, but typing in it does nothing: the view model never learns what the user typed, so the list cannot be filtered. Typing should feed the current search text through to the list's logic.

MessageListFragment wires up its list, the scroll handling and binding.button, which resets loadAllowed and calls viewModel.getUserConversationList(page). Nothing listens to the etSearchConversation EditText, so the view model's searchText never changes. The binding type is ButtonListBinding, which probably has no typed field for that view. So I look it up from binding.root with requireViewById using R.id.etSearchConversation. That way a missing id fails loudly instead of being silently ignored, and I don't have to touch the binding class.

I attach doAfterTextChanged, which needs the androidx.core.widget import. It pushes it.toString() into viewModel.searchText with postValue. When the text is cleared, toString on the empty Editable yields an empty string, though the null-safe toString would yield "null" if it were null; that case still needs a check. Whether searchText actually drives filtering or a new request lives in the view model and needs a look. A test should type into the field and check that searchText holds the latest text, including the empty string after the field is cleared.